Calls in progress never show up reliably. The ActiveCallFeedItem view is queried by its DAO, but a database created or rebuilt by our Room setup has no such view. The feed item table also lacks the call columns the view selects, and it names its state column `remoteState` where the view expects `state`. Queries against the view fail on a fresh install. Where the view does exist, lists watching it do not refresh when a feed item or contact changes. A fresh database should carry the view as the 49→50 migration defines it, and watchers should update live.

Today `createAllTables` in the open delegate runs each table's create statement from `TABLES` and then writes the master table. `dropAllTables` drops only those tables. Nothing creates or drops the ActiveCallFeedItem view, yet `observeActiveCall` already selects from it, and the group and coaching live-call flows I am adding will too. A database built through this path has no view, so those statements fail to prepare. `createInvalidationTracker` also passes an empty `_viewTables` map. Even where the view exists, a flow registered on "ActiveCallFeedItem" would probably never learn that `feeditem` or `contact` changed underneath it.

The view itself comes from the 49→50 migration. It joins `feeditem` to `contact` on `contactKeyPlusTarget = keyPlusTarget` and groups by the feed item's id. It reads columns the `feeditem` declaration here does not have: `id`, `category`, `dateConnected`, `participants`, `isCoachable`, `targetShortKey` and others. It also reads `state`, where this table calls that column `remoteState`. So I have to change the table and the view together. I rename the column to `state` and declare the call columns with the types the binder writes. The integer and boolean ones (`dateConnected`, `isCoach`, `isCoachable`, `isMissed`, `isVideo`) become not-null with a default of 0, and the text ones stay nullable. I put the view's SQL in one place, next to `TABLES`, and use it from `createAllTables`. I create the view after the tables it depends on and drop it before them, since dropping a table out from under a view is what I want to avoid.

I could add the view as a pseudo-table inside `TABLES`, but that list drives the identity hash, the invalidation tracker's table names and the drop loop. A view does not belong in any of those as a table. Keeping it separate is cleaner, and it lets the `_viewTables` entry name its two base tables, lower-cased the way the tracker keys them.

The SQL string needs care. I keep the migration's layout and flatten it by removing newlines after `trimIndent`. That only works because every line but the last ends with a space or comma-space, so no two tokens run together. Someone editing the text later could break that without noticing. `GROUP BY fi.id` collapses feed items that share an id. Ordinary feed items with a null id probably all fall into one group, but the DAO's queries filter on `id`, `targetKey` or `isCoachable`, so that stray row should rarely matter. The inner join means a call whose contact row is missing is silently absent from the view. I keep that rule because it matches the migration.

Other code moves with this. `FeedItemDao_Impl`'s upsert statements must list `state` and the new columns, and the update's key parameter moves to position 24. The binder has to write the call fields, encoding participants as JSON in the same shape `ActiveCallFeedItemDao_Impl` reads back. `ActiveCallFeedItem` gains the extra columns, and the DAO's column list must match the view's names. The identity hash is built from the table statements, so it will probably change with the column edits. That is fine: a file made from the old schema should not be taken for this one.

A test should create a fresh database and insert a contact plus a call feed item whose `contactKeyPlusTarget` matches that contact. It should then check that the group flow and the coaching flow return the row with the contact's display name, latest `dateConnected` first. Updating the feed item or the contact should make the flow emit again. It should also pin down that `dropAllTables` followed by `createAllTables` succeeds, and that a feed item with no matching contact stays out of the view.